Dock panels, actions, drag listeners and the overlay all refer to the docking host through the concrete LayoutPanel class. That ties every collaborator to one implementation. They should depend on a shared host type. The apply action behind an item's controller should also resolve without a runtime class lookup by name.

LayoutPanel holds the state its overlay paints and the side lists of a splitter drag itself, including the buttonPanel field. Its callers, such as DragResizeListener, ContextAction.resolveModel and PanelProvider.getPanel, take LayoutPanel directly. I want LayoutPanel to extend an abstract host base that owns that state (guidePoint, changed, buttonPanel, the side lists) and declares the host calls as abstract methods. The collaborators can then switch to the base type. Because the field now lives in the base, LayoutPanel must drop its own buttonPanel so it is not shadowed. createOverlay should build the overlay subclass that exposes the host under the name the dock panels expect, while still returning an OverlayPanel. I still need to check that every abstract method has an implementation here.

In the item-action path, the controller's action type is cached in collectionClass but filled by loadClass(strings[3]). A failing lookup only shows up at runtime. A direct reference to ApplyAction links at compile time and keeps the caching. ActionRegistry should change the same way. A test should pin down two things: invoking an item's action reaches ApplyAction, and a splitter drag and release still clears the guide and repaints through the base class.